The employee's reply list for a task only ever shows the first page of replies. It asks the task_reply_list service once, with just the task id, and shows whatever comes back. When an employee has more replies on a task than fit in one page, the rest can never be reached from this screen. The agent's reply screen already pages through replies as the user scrolls. The employee screen should behave the same way: show the first page, then load the next page when the user scrolls to the end, until the service reports there is no more.

Right now onCreate builds RequestParams with only task_id and fires one ServiceCall to task_reply_list. Its onReply adds response.data to the TaskDetailAdapter on success or toasts the message title on failure. Nothing sends a start index, and nothing reads the response's isMore or sindex. So the service probably returns its first page, and the screen never asks for another.

I'll move the request into a loadReplies method that sends task_id plus sindex=startIndex. On reply it stores response.isMore into loadState and response.sindex into startIndex, then appends the data as before. Because it appends, each page adds to the existing rows. I'll call it once from onCreate and again from an AbsListView.OnScrollListener. That listener's onScroll calls loadReplies when firstVisibleItem + visibleItemCount == totalItemCount, which means the last row is showing. I'm copying the paging scheme that AgentTaskDetailList uses, as its doc comment says, so both screens talk to the service the same way instead of having two approaches.

There are edge cases to guard. onScroll fires repeatedly and also during layout. A loading flag stops overlapping requests: it is set before the call and cleared in onFinish, so a failed call clears it too. Checking listView.getCount() > 0 stops the empty list from counting as "at the end" and requesting a second page before the first arrives. loadState starts at 1 so the first load can run, and once the service reports isMore other than 1, scrolling stops triggering loads. On failure I still take isMore and sindex from the response, the same as on success. That is worth a second look, but it matches the agent screen.

The test should seed more than one page of replies, for example twelve. It should open the employee screen with a tid and an emp extra and check that only the first page shows, which is ten rows if the service pages by ten. Then it should select the last row and check that all twelve rows appear, with "Reply 12" at position 11.